Reopening the wish form throws away the province, batch and arts/science choice the user just made, so it has to be filled in again. Those choices should carry over while the app keeps running, and only a freshly started app should begin from "please choose" and arts.

Right now `WishActivity.init()` sets `choice_provicetycode` and `choice_batchcode` to null and `liberal` to "2" every time it runs. Its own comment says this is on purpose, so every new form starts from "请选择" and 文科. Because `init()` runs on each new form, the static fields never hold a value past a single screen, and the user's last selection is lost. The fix is to drop that reset from `init()`. The fields are static, so they then live exactly as long as the process, which is the lifetime we want. I'd rather keep them static than move them into instance state or a saved bundle, because other screens probably read these fields directly, and that still needs a look.

The tests are where this gets tricky. Robolectric runs every test in one JVM, so once `init()` stops clearing the fields, a choice made in one test leaks into the next. The `WishFormTest` class needs a `@Before` method that sets the three fields back to null, null and "2", the state of a new process. With that in place, the tests can check both behaviours: a fresh process shows the defaults, and a reopened form keeps the earlier selection.